The history screen no longer lines up with the shared activity base class or with the standard libraries it uses. It overrides connection-state and binding hooks under names the base class is moving away from. Its click, scroll and touch listeners sit in an unclear holder type, not the standard Kotlin lazy. It builds its list's layout manager with a single-int constructor that the AndroidX API does not provide. The screen should build and behave as before: ads load when connected, the list scrolls vertically, and each listener is created once on first use.

HistoryActivity extends ActivityComponentBase. It overrides onConnectionChanged, where the CONNECTED branch loads the native ad only while noHistoryView is GONE, and inflateBinding, which inflates ActivityHistoryBinding. The base class is renaming these hooks to onConnectionStateChanged and createBinding, so both overrides have to move with it. Because they carry @Override, a mismatch fails the build instead of silently never being called. The sibling activities (RecycleBin, ExportContact, SyncContact, ManageContact, Background) get the same connection-state rename, and ExportContact, SyncContact and ManageContact also get the binding rename, which tells me this is a project-wide rename.

The three listener fields, clickListener, scrollListener and touchListener, are typed as oh.g_2 and wrap a HistoryLazyProvider selected by index 1, 2 and 0. What that holder class does is unclear. Its purpose is plainly to build each listener lazily and once, and kotlin.Lazy from LazyKt.lazy gives exactly that. I want the field type to be the kotlin.Lazy interface, not a concrete class, so readers see the contract. LazyKt.lazy needs a Function0, so I still need to confirm that HistoryLazyProvider implements it. I also need to check that wherever these fields are read, a plain getValue() call still works. The default lazy mode is synchronized. That is at least as strict as anything the listeners need on the main thread, so the index-to-provider mapping can stay as it is.

The layout manager is built with new LinearLayoutManager(1). AndroidX has no int-only constructor. The closest match is (Context, int orientation, boolean reverseLayout), and orientation 1 is VERTICAL. Passing this, 1 and false keeps a vertical list in normal order, which is what the single argument clearly meant. RecycleBinActivity has the same construction, so it gets the same correction.

Other code also depends on the renamed base class, for example runWithAd replacing the older interstitial helpers in other screens. Those renames belong to the base class and its other subclasses, not to this file. A test should pin down three things. The base class must actually invoke onConnectionStateChanged on this screen, so that CONNECTED with the empty view hidden loads the ad. The recycler must end up with a vertical, non-reversed layout manager. Each listener provider must run only once, even when its value is read repeatedly.